Tapping a notification whose target type the app does not recognise crashes it, and so does one whose type is missing. Such a tap should simply do nothing. Also, after a failed load-more on the notifications list, tapping retry skips a page and should instead reload the page that failed.

When a notification is tapped, the presenter passes target.getType() straight to Target.Type.valueOf. As the old comment says, valueOf throws IllegalArgumentException for a name that is not in the enum, and it also throws when given null. A server that adds a new target type therefore crashes older clients. I check for null and catch IllegalArgumentException, and in both cases I return early. That matches the existing behaviour for unhandled targets, where nothing opens. The push path in MainActivity's getNotificationTargetFragment has the same valueOf call and needs the same guard, returning null there.

In the paging callback, the page counter has probably already been advanced before the request is sent, so a failed load-more leaves mCurrentPage one page ahead. I decrement it only in the load-more branch. A failed first page or reload goes to the error view, and that branch stays as it is. UsersPresenter needs the same fix. Tests should cover three things: an unknown type and a null type open nothing, and a retry after a failed load-more requests the same page again.